The Spotify widget on the event tickets screen no longer fits the shared Compose widget interop it is rendered through. The item spec now takes its widget payload under a different argument name, the Spotify props name the current track differently, and the widget reports player events (song changes, play/pause state, analytics state, "open in Spotify" taps, leaving the screen) in place of the old play/pause, track-click, search-more, impression and scroll hooks. The screen must build its Spotify item against this contract so playback, tracking and opening the Spotify app keep working.

Right now EventTicketsSpotifySafeModel builds a ComposeRallyItemSpec.Compose and passes a ComposeWidgetItemProps.Spotify under composeWidgetItemSpec. It fills SpotifyWidgetProps with playPause, currentTrackIndex from factory.viewModel.spotifyData, and the widget's tracks, defaulting to persistentListOf() when there are none. It then attaches five event-ticket actions: play/pause, track click, search more, impression and scroll. The interop types have moved on. The payload argument is now data, the props field is currentTrackNum, and the callback set is different, so this call site no longer lines up. The Snapchat, generic and generic-list safe models are being moved to data in the same way.

I'm keeping the props mapping as it is and only renaming it: currentTrackNum still takes spotifyData.currentTrackIndex, and tracks keep the same fallback. The callbacks appear to arrive untyped, so each lambda casts its arguments and forwards them to a dedicated action. The song URL and video start time go to SpotifySongUrlChangedAction. The PlayPause.State and an optional message go to SpotifyStateChangedAction. PlayerAnalyticsState goes to WidgetPlayerAnalyticsAction with the widget. onLeftScreen gets SpotifyRecycledAction directly. I'd rather have small action classes that take factory than inline logic in the lambdas, because that matches how the old hooks were wired and keeps this model thin.

The "open Spotify app" callback is the one edge case. The URL can be missing, but the click should still be tracked. So I use a safe cast to String? and let SpotifyOpenAppAction, which gets spotifyWidgetData, decide whether to open anything. I'll add a short comment saying so. The other casts are hard casts, so a wrong type from the widget would throw. I'm relying on the widget's contract here, and that still needs checking against the Compose side.

The old action classes may now be unused and probably need cleaning up. The new action classes must exist with matching invoke signatures. Tests should check three things: currentTrackNum reflects the view model's track index, the tracks default to empty when data is null, and each callback reaches its action with the right arguments. In particular, a null URL for open-app must still record the click without opening anything.